The JSON decoding in the city game point screen, and in several other places, goes through an in-house wrapper type with unclear names such as decode and a. The decoding should go straight through the kotlinx.serialization Json API instead, so the code reads like ordinary library usage and the wrapper can be dropped. How a point is parsed from the "data" intent extra must not change.

Right now CityGamePointActivity takes JsonSerializers.format as a FilterRepository. It falls back to str2 when the "data" extra is null, calls filterRepository.decode(str2, CityGamePoint.Companion.serializer()), and casts the result to CityGamePoint. The same wrapper turns up in JsonCallback, ResultCallbackDispatcher, MultiSuspendTask and MeetingSyncCallback, where it is called through decode, a, or the module field. The work is to retype JsonSerializers.format and JsonSerializers.json as kotlinx.serialization.json.Json, then update every caller together so the build stays consistent.

Here the local becomes a Json, and the call becomes decodeFromString with the serializer first and the string second, which is the library's argument order. The serializer gets a cast to DeserializationStrategy, though a KSerializer already is one and Java needs no cast for it. I keep the local name filterRepository to keep the edit small. I also keep the try block unchanged, so a decode error is still handled the same way it is now. The FilterRepository import goes away in this file. Other places that read the module field switch to getSerializersModule().

A test should pin down two things. A valid CityGamePoint JSON in the "data" extra decodes to the same object as before. A missing or malformed extra takes the existing error path instead of crashing.